When I pick a reaction emoji from a message's action sheet in a chat, the reaction changes but the sheet stays open. I have to close it myself every time. Picking a reaction should close the sheet, the same way the other actions in that sheet already do.

In ChatScreen, the reaction callback given to the actions sheet is a SwitchedLambda built over vm, the selected message and a sendError state. That lambda sets its third argument to null before it changes the reaction. The sendError state is created in ChatScreen only to be passed here, so clearing it does nothing a user can see. The sheet's visibility is driven by the menu state. The other actions, forward and copy, close it through dismiss(), and the reaction path never touches it.

The simplest fix is to pass menu as the third argument. The lambda's existing null-write then clears the selected message and closes the sheet. That means sendError can go. I prefer this to adding a separate dismiss call in the composable, because the lambda already clears its state before the reaction. The misleading comment inside SwitchedLambda also needs rewording. A test should check that choosing an emoji both calls the reaction update and leaves menu null.